When the rule JSON lacks a "commonRules" or a "checkPoint" section, the parser fails: there is no object to read the keys from. A missing section should count as empty. The other section should still parse, and the matching rule map should end up empty.

Right now the parser reads each section with json.optJSONObject, which returns null when the key is absent or is not an object. It then calls keys() on that result straight away. So any config that omits one of the sections probably throws a NullPointerException. That exception skips everything that follows, including checkPoint parsing, unless some outer handler catches it. The per-entry try blocks only guard individual entries, not the section lookup. Both maps are already reset to a new HashMap before their section's keys are iterated, so an empty section simply leaves an empty map.

The smallest fix is to fall back to a fresh empty JSONObject when the lookup yields null, then iterate over its keys. The loop runs zero times and the rest of the flow stays untouched. I could instead wrap each loop in an if-null check, but the inline fallback keeps the iteration structure identical and makes both sections behave the same way. Tests should cover JSON missing commonRules, missing checkPoint, and missing both. Each case should yield empty maps without throwing, and any section that is present should still parse.